Several screens (loyalty program, passport recognition, chat) launch the image picker with their own separate "camera allowed / camera denied" option objects. Each then reads the result through its own result type. The three screens should share a single pair of picker launch inputs and read results as crop results. That way the camera-permission behaviour stays the same everywhere and is defined in one place.

In the loyalty click listener, when checkSelfPermission for CAMERA returns 0 (granted), the code launches firstLauncher with ImagePickOptions.WITH_CAMERA. Otherwise it requests the permission through secondLauncher, and ImagePickCallback picks WITH_CAMERA or WITHOUT_CAMERA from the boolean. The passport and chat screens each repeat this idea with their own PickerOptions or PermissionState constants. That makes three definitions of the same two inputs. I'll introduce one shared holder, PermissionStates, with GRANTED and DENIED. Both are crop-screen launch options with no source image, so the crop screen asks for one. GRANTED offers camera plus gallery, and DENIED offers gallery only.

Here the direct-grant path becomes PermissionStates.GRANTED, and the ImagePickOptions import goes. The callbacks switch to CropResult and getUriFilePath. Chat now checks getError() instead of the uri. The launcher's contract type probably needs a look too, so that it accepts these options. A test should pin down that a granted permission offers the camera, a denied one offers the gallery only, and a null path still shows the toast.